Our converter classes are written against types and method names that do not match Joda-Time's converter API: unclear interfaces such as p14 and methods such as a, b, c and d. ConverterSet stores its own TypeConverter type. Because of this, the string and Calendar converters cannot be treated as Joda converters, and code that expects Joda's Converter or InstantConverter cannot use them. I want the converter set, the keyed resolver, and the string and Calendar converters to work directly with Joda-Time's converter types and method names, without changing how a converter is chosen for a given type.

ConverterSet holds an immutable array of TypeConverter plus a small lookup cache. findBestConverter first scans downward and returns an exact match on getSupportedType. It drops every converter whose supported type cannot accept the requested type, then drops converters that are supertypes of another remaining candidate. If unrelated candidates are still left, it throws, and the message lists the remaining set. getConverter masks the hash into a cache whose length stays a power of two. It resolves a miss once, caches the result even when it is null, and swaps in a cloned array rather than writing to the shared one. None of that logic depends on what TypeConverter is beyond getSupportedType.

The problem is the element type. The string and Calendar converters are being moved onto Joda's AbstractConverter and InstantConverter, with getInstantMillis, getSupportedType and getChronology replacing the unclear single-letter methods. KeyedValueResolver is moving to extend Converter. If ConverterSet keeps TypeConverter, those classes no longer fit in it unless they also implement our private interface. So the set's array, removeAt, getConverter, findBestConverter and CacheEntry should all use org.joda.time.convert.Converter.

I could instead keep TypeConverter and make it extend Converter, or wrap Joda converters in adapters. Both leave a parallel hierarchy whose only contribution is getSupportedType, which Converter already declares. Using Converter directly is the smaller and clearer choice. Whether TypeConverter is still referenced anywhere after this needs a look; it is probably removable.

The behaviour should stay the same, so I want to keep every detail of the algorithm. The null passed to removeAt keeps an explicit array cast, now to Converter[], so the call still clearly targets the array parameter. The comment about index shifting and the outer-scan restart still holds. A null type still maps to slot 0 and still caches a null result. In CalendarConverter, the two former methods c and d both become getChronology overloads. The inner call passes a DateTimeZone, so it still resolves to the zone-taking overload rather than recursing into the Chronology one. I need to be careful there, because a null chrono argument alone would be ambiguous, but the variable is typed. The rejected-zone fallback becomes DateTimeZone.getDefault(). StringToMillisConverter parses with ISODateTimeFormat.dateTimeParser() under the given chronology, and a non-String still fails with ClassCastException before any parsing.

Other call sites that take a TypeConverter from getConverter, or read CacheEntry.converter, need updating to Converter. Callers that need instant conversion will probably cast to InstantConverter. I should check each one compiles and casts to the right interface.

Tests should pin down selection. Asking for String.class returns the string converter instance. Asking for GregorianCalendar.class returns CalendarConverter through assignability, not an exact match. A type that no converter accepts returns null, and a null type returns null. Two unrelated converters that both accept a type cause a throw whose message includes "from remaining set: ". Repeated getConverter calls return the same converter and must not mutate an earlier cache array. For CalendarConverter, a supplied chronology is returned unchanged, and a Buddhist calendar yields BuddhistChronology. StringToMillisConverter should parse an ISO string to the expected millis under a given chronology.